The private setup method in the custom icon preference classes is named `init2`. The name says nothing about what it does, which is creating the icon helper from XML attributes. I want it renamed to describe its job so readers don't have to open it to learn that. Behavior must not change.

In `CustomIconSwitchPreference`, each of the three constructors calls the superclass and then `init2(attrs)`. That private method only assigns `iconHelper` from `CustomIconHelper.create(this, attrs)`. A null result from create just skips the icon step. `CustomIconPreference` has the same `init2` pattern. It also has a context-only constructor whose Javadoc refers to `init2` by name when it explains why `iconHelper` stays null there. The name `init2` hints at some first init step, but nothing of the kind appears in this class. I would rather name the method for what it does: `initIconHelper`.

This is a pure rename of a private method, so no callers outside each class are affected. I'll update every constructor call in both classes, plus the Javadoc mention in `CustomIconPreference`, so the comment doesn't go stale. I'm renaming instead of inlining the assignment into each constructor because one named helper keeps the constructors consistent. No new test is needed. The existing binding behavior, including the null-helper fallback, should still pass unchanged.